When a reader signs in, the user record only keeps the digital access and its active subscription's name and end date. The account's subscription id, end date, name and subscriptions id go unrecorded. That leaves subscription-dependent features, such as Settings' subscription summary, with nothing to show. Signing in should carry the account's subscription onto the user, taking the active one or else the account's first.

Right now `withAccess` in `MppService` finds the first subscription with status "ACTIVE". It sets only `digitalAccessName` and `digitalAccessExpiration` from that subscription, plus `access` from the response. The `User` fields `subscriptionId`, `subscriptionEndDate`, `subscriptionName` and `subscriptionsId` are never filled from the access response, so a real sign-in leaves them empty. I will pick the subscription as the active one, else the first in the list. An account with only expired or pending subscriptions still gets a reference to manage. The digital access fields stay tied to the active one only. A missing value maps to `None` for the two `Option` fields and to an empty string for the two plain strings. A null or empty subscription list gives exactly those values.

`UserService` has to persist the four fields. A session refresh probably carries no subscription, so `updateUser` should keep the stored ones when `subscriptionId` is not `Some`, and `storedUser` should restore them. The Settings test should sign in through the real sign-in screen rather than saving a hand-made user. It should then check the summary against whatever the backend's account returns, including the case where an account has no active subscription.